The benchmarks screen's view model no longer builds against its screen state. The state's field names have changed: the general loading flag, the per-row sparkline data, the selected symbol's history series and its loading flag all have new names. The view model still writes to the old ones. Please bring the view model in line with the current state so the module compiles again. The benchmarks screen should behave as before: the list loads with sparklines, and tapping a symbol shows its long-range chart, cached first and then fresh. Usage limits and errors should be reported as they are now.

The view model keeps one MutableStateFlow of BenchmarksUiState and copies it on every transition. It writes chartData when building the initial state, and isLoading and chartData in refresh(). In selectSymbol() it writes symbolHistory and isHistoryLoading. The state class, as it stands now, probably names these loading, sparklines, chartData and chartLoading. So every copy call that uses the old names fails to compile. The worst case is chartData, which still exists but now means something else. The view model used it for the per-benchmark sparkline data that refresh() computes. The state now uses chartData for the selected symbol's history.

The fix is to rename at each call site, not to change the state back. The other screen states in this batch, for watchlist, alerts, portfolio and subscription, are being settled on their own names. The subscription one also moves out of its view model into its own declaration. The state classes are the agreed shape here, and the view models follow them. Mapping the old names onto the new ones one by one is the least disruptive choice. I will keep the local variable chartData inside refresh() and the builder. It is only passed into the sparklines slot, so renaming it is not required, though it may read oddly next to the state's chartData.

The one place that needs thought is the catch block in selectSymbol(). It already reads _uiState.value.chartData.isEmpty() to decide whether a history failure should surface as an error. Under the old meaning, that checked the sparkline data, which has nothing to do with the selected symbol. Under the new meaning it checks the symbol's history. That is what the comment there describes. If cached history was already pushed into the state before the usage check, a failed network fetch just stops loading quietly. If nothing is showing, the error message appears. So the same line now expresses the intended rule, and I leave it untouched.

There are some edge cases to keep straight. Selecting the symbol that is already selected clears selectedSymbol and empties chartData. Passing null does the same and also clears error. Neither path touches chartLoading, and the renames do not change that. When the Benchmarks usage check fails after cached history was shown, the cached chartData stays on screen. chartLoading drops to false and the USAGE_LIMIT_ERROR string goes into error. In refresh(), the "Misc Features" limit path sets loading back to false with the same encoded error format. The success path stores usage + 1 without checking again.

Other code needs a look as well. The composable that reads BenchmarksUiState probably still uses isLoading, symbolHistory and isHistoryLoading. It likely treats chartData as sparklines too, and that would now silently draw the wrong series. Any tests or previews that build the state by field name will need the same mapping.

A test should pin the mapping down by behaviour. refresh() should set loading to true and then to false, and fill sparklines and benchmarks. When the usage limit is hit, it should leave an error of the form "USAGE_LIMIT_ERROR|usage|limit". selectSymbol() should set chartLoading, put any cached history into chartData first, then the fetched history, and end with chartLoading false. Selecting the same symbol again should empty chartData. A failed fetch should produce an error only when chartData was empty beforehand.